The settings panel's composable content is hard to read because many locals have names that say nothing about what they hold. The modifier is called pairResult, the content slot varSlot, the row scope scopeAlias, the view model and its changed-check v1 and v2, and each icon's fill type clr. Anyone tracing how the update button, the highlight state or the link action is wired has to work out each meaning by hand. Local names should describe their roles, matching a naming pass through the other settings and snapshot content lambdas, and the panel's behaviour must not change at all.

SettingsPanelContent.invoke switches on mode. In mode 0 it casts the first argument to a composable slot taking the composer and an Int. It builds a mask from the changed flags, skips when the mask check and composer.x() allow it, and otherwise reads stateHolder as a Boolean to choose 3 or 2 for T3.d_2.g. It then calls the slot with mask and 14. The other branch treats the first argument as a nullable RowScope. It wires an update entry through a cached method reference to AccountViewModel.checkForUpdates, shows a loading indicator while UpdateState.checking is true, builds several outlined icons, and creates a DeferredAction for a link. The logic is sound. The names are the problem.

Several names mislead rather than just say little. pairResult is Modifier, the root modifier that both branches widen with b_2.b(…, 1f), so root fits. varSlot is the content lambda the card wraps, so content. isTargetSelected suggests a selection model, but the value only raises the elevation-like middle argument from 2 to 3, so highlighted describes the effect better. scopeAlias is a RowScope, so rowScope. In the update block, v1 and v2 become viewModel and viewModelChanged, which makes the remember-style check readable: the method reference is rebuilt only when viewModelChanged is true or the stored slot is Composer.Empty. In the three icon builders, clr holds DefaultFillType, not a colour, so fillType.

I am keeping this to renames and not going further, for example by pulling the three vector icon builders into a shared helper or wrapping the mask arithmetic in named predicates. The icon paths and the composer calls (R, G, b0, p) are order-sensitive, so moving them risks changing slot positions and recomposition behaviour. A rename cannot do that. The existing comments already explain the mask rules, so I only update the comments that mention the old names, such as composer.h(content) and composer.h(viewModel).

I have to watch for collisions and shadowing. Each branch already shadows the composer parameter with a local val composer, so I leave that alone. The new names root, content, highlighted, rowScope, viewModel, viewModelChanged and fillType must not clash with anything else in their scopes. I will check for that, especially viewModel and content, which are common names. The fillType rename happens in three separate builder blocks. Any later read of clr inside those blocks needs the new name, so I will search each one. The rowScope rename has to reach the DeferredAction(hostName, rowScope, context) call further down, and root has to reach the LoadingIndicator modifier in the other branch. Missing either would fail to compile rather than fail quietly, which is reassuring.

The change belongs with the same naming pass through the related content lambdas, where things like fab become changed and key becomes limitsState. I will keep the vocabulary consistent across them, so viewModel means the AccountViewModel everywhere and changed means the incoming flags.

For verification, compiling is the main guard. Any existing UI tests for the settings panel should pass unchanged. If I add a test, it should pin down the behaviour the names now describe. The content slot receives exactly mask and 14. A true stateHolder yields 3 and a false one yields 2. checkForUpdates is re-referenced only when the view model changed or the slot is empty. The loading indicator appears only while checking is true.